The generated request messages build their `toString()` output by calling `sanitize` through the `com.squareup.wire.internal.Internal` object. That is the older entry point. The sanitizing helper is now reached as a top-level function in `com.squareup.wire.internal`, and these messages should use it directly. The printed output must stay exactly as it is now.

Each request message's `toString()` collects `name=value` strings into a list and joins them with a message-specific prefix, ", " as the separator, and "}" as the postfix. String token fields go through `Internal.sanitize(...)`, which escapes separator characters so the layout stays unambiguous. Nullable fields such as `accepted_tos_at`, `existing_subscription` and `advance` are added only when non-null. The only thing I want to change is how `sanitize` is reached. I'll replace the `Internal` import with an import of the top-level `com.squareup.wire.internal.sanitize` and call `sanitize(step_token)` and the other fields directly. I won't keep the `Internal` import as well, since nothing else in this file appears to use it and an unused import only adds noise.

The same swap is needed in every sibling step-request message. That covers the checkout payment, phone 2FA, terms of service, document delivery, text step and the rest, plus the further files that also still use `Internal.sanitize`. A test should pin `toString()` for a message whose token contains a comma or brace, so the escaped output and the field order stay unchanged. It should also confirm that null optional fields are still left out.